The view model behind editing a prebooking from ride history currently pulls in collaborators that have nothing to do with editing a booking: accounts, address verification, saved cards, Google Pay, maps, fleets and fleet QR codes, end-of-ride, smart payment and the old configuration package. It should instead depend only on what editing needs: flight details, checking whether an address allows flight details or via stops, sending the updated booking, choosing an offer, fetching the fare and vehicle offers, formatting dates and fares, and tracking events. That keeps the screen buildable and testable without the unrelated payment and map stack.

Right now this file imports accounts.AccountRepository, avs.AvsFactory, cardsprovider.CardsProvider, common.GooglePayClientFactory, common.MapRepository, androidx's j2_2, fleets and fleet factories, endride.EndRideFactory, payments.PaymentProcessor, smartpayment.SmartPaymentFactory, config.ConfigurationRepository, trackAsync from the presentation base and tracking.DefaultEventTracker. The edit-prebooking flow only needs flight details, an address check, a booking updater, an offer selection, a fare fetch, vehicle offers, a date formatter, a fare formatter and event tracking, and those now exist as small interfaces and classes in their own packages.

Renaming every usage in the body would touch a lot of code, so I point the imports at the new types with import aliases and keep the existing local names. AccountRepository becomes the flight-info use case, AvsFactory the address check, CardsProvider the booking updater, FleetsRepository the offer selection, SmartPaymentFactory the vehicle-offers fetch, and trackAsync maps to trackEvent. Some targets keep awkward names of their own: bookingstore.ErrorReporter actually stores the booking, fareformat.GooglePayClient formats a fare, and fareestimate.PaymentProcessor fetches it. Why they are named this way is unclear; I leave those names alone. Both j2_2 and MapRepository resolve to formatting.DateTimeFormatter, which is fine for Kotlin but worth remembering when reading the body. ConfigurationRepository only moves to the configuration package.

The constructor, the DI wiring and any other callers still need a look so they pass the new types, and the old packages' remaining users should be checked before anything is deleted. Tests should pin down that a range fare with a max amount formats as "low - high" and falls back to a single amount without one, that passing null to the flight update clears the details, that the flight row joins arrival time and airport and drops an empty description, and that the view model builds against the new collaborators.